When the wrapped call is dispatched twice before the first result comes back, the first progress dialog never goes away. The second dispatch replaces the shared holder, so the first result dismisses the wrong dialog. Each dispatch's result should dismiss the dialog that dispatch opened.

Today `dispatch` assigns a new `ProgressDialogHolder` to the `progressHolder` field and shows it. The inner `onResult` then calls `progressHolder.dismissDialog()`, reading the field at the moment the result arrives, not at dispatch time. Suppose a second dispatch happens before the first result. The field now points at the second holder. The first result dismisses the second dialog, and the first dialog is orphaned on screen. The second result then dismisses an already-dismissed holder.

The fix is to capture the holder in a final local at dispatch time and have the callback use that local. I still assign it to `progressHolder` so any other code that reads the field behaves as before. Whether those readers also assume there is only one dialog still needs a look. The swallowing of failed results when `flag` is set is left alone. A test should dispatch twice, deliver the first result, and check that only the first dialog is dismissed and the second stays showing until its own result arrives.